Users need to mark up page content directly: highlight part of a text run or path with a chosen colour, drawn underneath it, and take content out of a region for redaction. Deleting such a highlight later should remove all of it, not leave stray operators behind. Recolouring is also wrong today: changing an object's fill or stroke colour can leak the new colour into later objects, or insert resets that are not needed. This happens because colour settings on the other channel are mistaken for resets. Both problems make edited pages render incorrectly.

The colour bug sits in applyColor. After the object's operator, it walks the later operators and tracks save depth. It records the lowest depth at which a later ColorSetting or PatternColorSetting resets the colour, so it knows whether later elements would inherit the new value. The test is `isStroke() == fill`, and that is backwards. When I recolour a fill, it counts stroke colour settings as resets and ignores the fill settings that actually matter. A later element with no fill reset then picks up the new fill, and a harmless stroke change stops the reset from being added. The fix is to compare with `!= fill`, so that only settings on the same channel count. I'll leave the rest of the depth logic alone.

For highlighting I want the mark to be real page content, not an annotation, so it prints and flattens with the page. I'll put it under the object as a marked-content block with a fixed tag. That tag lets the block be recognised later. The block holds a save, an RGB colour setting in the default space, a filled rectangle and a restore, all wrapped in begin and end marked content. The rectangle is the requested area's bounds intersected with the object's bounds, mapped back through the inverse transform, so it lands in the object's user space. Under a rotated ctm it becomes a parallelogram, which still covers the right pixels. If the intersection is empty, or the object's operator is no longer in the list, nothing is inserted.

Where the block goes depends on the kind of object. For a path it goes right before the painting operator. Text can't work that way, because path painting isn't allowed inside a BT/ET text object. So I'll let subclasses choose the insertion point. The default is the object's own operator. The text object overrides it and scans backwards to its BeginText, returning -1 if it finds none, which disables the highlight.

Deletion has to match. A highlight that comes back from parsing is an ordinary filled path, and it is probably a MarkedRenderable carrying its enclosing markers. If any marker has the markup tag, the object is a highlight. I then find the innermost such marker in the operator list and remove operators from it forward, each one through PgoSupport.remove so every removal is recorded for undo. I count depth across nested begin and end marked content and stop at the end that matches. If the marker can't be found, I fall back to removing just the object's operator, as before.

Redaction works differently for each shape type. A filled path loses the area and a stroked one is clipped, while text has to drop the affected glyphs. So redact becomes abstract here and each subclass implements it. FormPgo derives from GraphicsObject rather than from this class, so it isn't affected. Alongside this I'm moving to the renamed types: ContentOperator instead of ContentItem, Undoable instead of UndoOperation, and DeviceColorSpace for the default space. Every signature here changes with them, and so do the overrides in the path and text subclasses.

Tests should pin down several cases. Recolouring a fill followed by an element under its own fill setting must add no reset. The same case followed only by a stroke setting must add one. Highlighting text must insert exactly the six-operator block immediately before the BT, and an area that misses the object must leave the list unchanged. Removing a highlight must take out the whole tagged block, including any nested marked content inside it, and undo must restore it. isMarkup must be false for ordinary marked content with another tag.